The helpers for the ad check and for "launch this app or send me to its store page" are spread across differently named utility classes. The completed screen calls `AppUtils`, while the main screen uses `AppHelper` and its own method names. The completed screen should use the same shared ad check and the same shared launch-or-install behaviour as the rest of the app. The behaviour should stay the same, with one place to maintain.

The completed screen decides whether to build its interstitial and banner ads by calling `AppUtils.shouldShowAds(this)`. Its share item opens the cleaner app through `AppUtils.openApp("com.gppady.cleaner", ...)`. The main activity does the same jobs through `AppHelper.canShowAds` and `AppHelper.launchOrInstall`, so two helper classes overlap. I am moving both screens onto one pair of focused helpers. `AdUtils.shouldShowAds` returns true unless the stored `ACTIVATE_PRO` preference is set. `PackageUtils.launchOrInstall` launches the package if it is installed and otherwise opens the market link, falling back to the web store URL when no app handles it. I am splitting the helpers by concern instead of keeping one catch-all class, because the ad check and the package handling have nothing in common.

In this file that means swapping the import, replacing both ad-check calls, and pointing the share click at `PackageUtils.launchOrInstall`. The ad-check call keeps its name, so only the class changes. I still need to confirm that the old `openApp` behaved the same way, launching when installed and going to the store otherwise, so that nothing changes for the user. Any other callers of `AppUtils` elsewhere in the project need a look before that class can go. A test should check two things: ads are skipped when `ACTIVATE_PRO` is true and built otherwise, and tapping the item launches the cleaner when it is installed and opens its store page when it is not.